The login journey tests have no coverage for entering a workspace as a visitor. Add a test showing that someone who types a workspace name and chooses to continue as a visitor ends up holding a guest token issued by the server for that workspace, so regressions in guest sign-in get caught.

The existing J2 tests in LoginJobsTest drive the login screen through helpers like loginScreen, type and waitFor, and check results against a fake server through currentAgent().getToken() and server inspection. The nearby test asserts that a failed login leaves the token null or empty, and two-factor login is covered, but the visitor button, doLoginAsVisitor, has no test at all. So guest sign-in could break silently.

I want an end-to-end check rather than a unit test of the request builder, because the journey is the point. The test types "demo" into activityLoginWorkspace, clicks the visitor button, and waits until the agent's token is one the fake server maps to the empty owner through ownerOfToken. That distinguishes a guest from a named user. It also checks that the last request to /signUp/guest carried the domain "demo". Since the sign-up is asynchronous, I use waitFor rather than asserting straight away.